In PushNotifier, the list parameter of pickUninstalled is named notifyInfo, the same as the type of a single element, NotifyInfo. This makes the loop hard to read at a glance. The parameter should get a name that clearly marks it as a list, with behavior unchanged.

Right now pickUninstalled takes a List<NotifyInfo> called notifyInfo. It walks the list by index and returns the first entry whose app key AppInstallHelper.isInstalled reports as not installed, so list order sets priority. Lines like notifyInfo.get(i).getAppKey() read as if they act on one NotifyInfo rather than on a list, and that confusion is the whole problem. I'll rename the parameter to infoList and update every use inside the method. I'm not changing the logic. A for-each loop or a stream would be shorter, but that would mix a behavioral rewrite into what should be a pure rename.

Because the parameter is private to the method, no callers need changes. The null check, the empty-list check, the first-match order and whatever the method does when nothing matches all stay exactly as they are. A test, if one exists, should only confirm that the first uninstalled entry is still returned and that null or empty input behaves as before.